In the big chart screen, the method that `initChart` calls to set up the chart is named `onRefreshRequested`. That name reads like a refresh callback, not one-time setup. It misleads anyone reading or extending the screen about when it runs and what it is for. The method's name should say what it actually initializes.

In `EvaBigChartActivity`, `initChart` creates the `ChartView` and right away calls `onRefreshRequested`. It then builds the layout params for the chart. The body of `onRefreshRequested` starts by reading themed attributes such as `R.attr.attr_chart_border_color` into `styleAttrs`. From the method's intent it probably goes on to set up the period tabs and a point listener. So it is initialization, not a response to a refresh. The `on…Requested` form suggests a callback from a swipe-to-refresh or similar, which sends readers looking for a caller that does not exist.

I'll rename it to `initPeriodTabsAndPointListener`, since that describes what it sets up, and update the one call in `initChart`. Behaviour stays the same. The method keeps package-private visibility and the same body. I still need to search the project for any other callers of `onRefreshRequested`, and check it is not an override of a base-class or interface hook. If it were, renaming would silently stop it being invoked. No test beyond the screen still building and rendering the chart seems needed.